The mock location thread is hard to read because several local variables carry meaningless or numbered names. In the iOS loop the counter is called `ss`. In the Android branch the second provider and the second mock location are `provider1` and `mockLocation2`, which hides that they are the network provider and the network location. Please give these locals names that say what they hold, so a reader can follow the GPS-versus-network logic at a glance. Behaviour must not change: same loop bounds, same provider registration, same location values sent.

In `MockLocationThread.run()`, the iOS branch counts loop passes in a variable named `ss`. It starts at 0, and the loop keeps going while the counter is below `loopCount`. The counter goes up at the end of each pass. The loop stops early when the thread is interrupted or an exception is caught. The Android branch has two more weak names. It registers a GPS test provider and then a second one pulled from `LocationManager.NETWORK_PROVIDER`, which it calls `provider1`. Later it builds a second `Location` for the network provider and calls it `mockLocation2`. These names only say "another one". They don't say which provider or which location, so a reader has to trace the constructor argument to find out.

The fix is a pure rename: `ss` becomes `passCount`, `provider1` becomes `networkProvider`, and `mockLocation2` becomes `networkLocation`. I considered pulling the duplicated addTestProvider and Location-building code into helpers that take a provider name. The repeated blocks invite that, but it would change the structure and add new names, and the request is only about readability. So I keep the layout exactly as it is and change only the identifiers.

Edge cases to watch: the names must not clash with anything already in scope. The GPS side keeps its existing `provider` and `mockLocation`, so `networkProvider` and `networkLocation` are distinct from them. In the loop, `passCount` has to keep its start value of 0, its strict less-than against `loopCount`, and its single increment at the end of the body. That keeps the number of passes the same. The `!!` on `getProvider` stays, along with all the Chinese comments and the log line.

Every use of each name sits in the same method, so nothing outside it needs updating for these locals. No other files are changing at the same time, but I should still check that none of them refer to these names through reflection or anything similar. That seems unlikely for locals, though.

A unit test cannot easily drive `LocationManager`. The useful check is that behaviour stays the same. The iOS loop should still run exactly `loopCount` passes when nothing interrupts it. The network test provider should still be added with the same capability values it had before. The network location should still carry the same latitude, longitude, accuracy 1f, altitude 0.0, bearing 0f, speed 60f and current timestamps. In practice, a clean compile plus a manual run that shows mock coordinates on both providers is what confirms the rename.